Across the eSales step-based fragments, the field that tracks the last expanded section is shared by every instance and kept after the screen is gone. A fresh or restarted screen can still compare against a view from an earlier one, which can wrongly suppress its first expand. Each fragment instance should track only its own expanded section.

Right now mExpandedView is a static View in UnprovisionedPrepaidFragment and in the sibling fragments: PostpaidVoice, SimReplacement, EStoreDelivery, Registration, UpgradeSim and the others. headerViewClickedFunc compares the clicked header against it by reference and skips re-expanding when they match. Because the field is static, it outlives the fragment and is shared by every instance. A new instance starts with whatever view the previous one left there. In the worst case that stale reference makes the first expand get skipped. It also keeps an old View, and through it probably its context, reachable after the fragment is gone.

The simplest fix is to make the field an instance field. Each fragment then starts with null, so the first click always expands. No reset in onDestroyView or elsewhere is needed. I will also reword the javadoc, which currently justifies the static modifier. The same edit applies to every fragment that declares this field. A test should open one of these screens, expand a section, recreate the fragment, and confirm that the first header click expands again.